The nearby-parks screen on the home map has drifted out of step with its layout and with the map and location helpers it uses. It refers to view-binding fields, a callback type, and helper methods under names that no longer match. It also checks the visibility of a different view than the permission card it toggles. Worst, tapping the navigation button on the nearest-park card removes that park's marker instead of starting navigation. The screen should build again, use the current names throughout, and start navigation to the nearest park when that button is tapped.

The fragment sets up a location monitor and the Baidu map helper. It shows one of two mutually exclusive cards, either the nearby-parks card or the enable-location card, and fills a bottom panel with the nearest park, its free spaces, its charging rule and its distance. Almost every identifier it reaches through `binding` uses a long suffix style such as `openText`, `locationText`, `naviText`, `nearbyParkingNumText` and `nearbyParksCard`. The layout's generated binding uses prefix-style ids such as `tvOpen`, `tvLocation`, `cvNearbyParks` and `cvLocationPermissionOpen`, or the `...Tv` suffix (`naviTv`, `parkingNameTv`). So I rename each access to match. The same kind of drift appears in other screens, for example `rvPermission` becoming `rvPermissionList`, so I treat the layout ids as the source of truth. I don't change the XML.

The API side has the same problem. `MapCallback` is imported as a top-level type, but it is nested inside `MapController`, so the import has to point there. The location monitor's subscribe method is `register`, not `observe`. The map helper takes the callback through `setSecondaryListener` rather than `setMapCallback`. I keep the arguments and the lambda bodies unchanged. In particular, the `isAdded()` guard at the top of the location callback stays, because that callback can fire after the fragment is detached.

Two spots are real logic bugs, not just renames. The navigation button's listener reads the park id from the view tag and calls `mapHelper.removeMarker(parkId)`. The user expects navigation and instead sees the marker vanish. It should call `navigateTo(parkId)`. The tag is still set from `nearest.getParkId()` in the list-display path, so the id reaching the helper is unchanged. The second bug is that the resume path and the location-changed handler both check `locationPermissionLayout` for visibility. `setLocatingState`, however, toggles `locationPermissionOpenCard`, which is now `cvLocationPermissionOpen`. Because the check looked at a different view, the "switch back to the parks card once permission is granted" logic could probably never fire reliably. Pointing both checks at `cvLocationPermissionOpen` makes the guard read the same view that `setLocatingState` writes.

I considered leaving the old names and adding aliases in the layout or the helper. That would keep two vocabularies alive and hide the next mismatch. Fixing the caller is smaller and consistent with the other files being brought in line at the same time. Switching the navigation button to some other entry point, such as launching an intent directly, is also not worth it. The helper already owns navigation, and the analytics event recorded just before the call stays as it is.

Edge cases remain much as before. When the park list is empty, `showNoParkingFound` hides the nearest-park layout, so the navigation button isn't reachable with a stale tag. When permission is still missing on resume, neither card is touched. The `latitude != la || longitude != lg` comparison still decides when to refresh.

A test should check the following. Tapping the navigation button invokes navigation on the map helper with the tagged park id and leaves the markers in place. `setLocatingState(true)` and `setLocatingState(false)` leave exactly one of `cvNearbyParks` and `cvLocationPermissionOpen` visible. Resuming with permission granted while the enable-location card shows switches to the parks card and sets the locating text. The nearby count uses the accent colour when parks exist and the form-title colour when none are found.